When a file that already exists in shared storage is saved again with shorter content, the old tail stays behind, so reading it back gives corrupted data. The no-match path also leaves its query cursor open. Saves should replace the content completely.

Today, when the MediaStore query finds an existing entry, I build its Uri with ContentUris.withAppendedId and call contentResolver.openOutputStream(uri) without a mode. On many Android versions the default "w" mode does not truncate. Writing a shorter string through the OutputStreamWriter overwrites only the front of the file and leaves the old bytes after it. The fix is to ask for "wt" explicitly, which truncates first. That is simpler than deleting and re-inserting the entry, and it keeps the same id. Appending or seeking would not help here.

The other problem is in the else branch, which creates a new entry under MediaStore.Audio.Media "external". It never closes the cursor. The cursor may be null or simply empty there, so I close it only if it is non-null, the same way the match branch already does. A test should write long content, then shorter content, to the same name, and check that the read-back equals exactly the shorter string.